When an action is applied to a damage in the TallaToPrisaDexModel, the matching selection in each form of `damages` is looked up at the wrong position. Each form should get the selection at this damage's own position, so all forms stay in sync with the current damage.

Right now the constructor takes a `maxPictures` Int, and the loop over `damages` calls `damageForm.selections.getOrNull(maxPictures)` to find the matching selection in each form. A picture limit has nothing to do with where this damage sits in a form's selection list. So the action lands on an unrelated selection, or it silently skips every form where the list is no longer than the limit. What the lookup needs is the damage's position. I'm replacing the parameter with `damageIndex` and indexing with it. Renaming instead of adding a second parameter keeps the constructor small. From these lines the property seems to be used only in this lookup, but I still need to check the rest of the class for other uses of `maxPictures`.

Callers building this model also have to change. They must pass the damage's index instead of the picture limit, and since both are Ints the compiler won't flag a call that was missed, so I'll review each call site. The skip for forms with no selection at that position stays as it is. The current damage still gets the action first, and the existing comment says notifyChanged runs once, after everything is processed. A test should build forms with several selections and check that the action reaches exactly the selection at `damageIndex` in each form. It should also check that a form too short for that index is skipped and nothing throws.